Node property updates in the compose helper code go through several differently named helpers. This file calls Updaters.set, while other files use ComposeNodeUpdates.set with runUpdate, or Updaters.applyUpdate. Modifier parameters are also typed inconsistently as UiModifier or Modifier. This makes the layout-emitting code harder to read, search and maintain. The goal is one shared node-update helper used everywhere, including the two drag-handle box emissions in BottomSheetContentLambda. The update behavior must stay exactly the same: the same values, setters and order.

In BottomSheetContentLambda, both drag-handle branches emit a box node by hand. After the create-or-useNode step, each calls Updaters.set for the measure policy, the resolved composition locals and the materialized modifier. Each uses the setters in ComposeNodeDefaults. The composite key hash is handled separately through SharedHelpers.applyCompositeKeyHash. That call runs only when the composer is inserting or when rememberedValue() differs from keyHash. The problem is not a wrong result. The files have picked different names for the same operation, and the project is converging on a single NodeUpdater helper.

I am changing only the call target. Arguments, setter constants and call order stay the same. The key-hash guard stays as it is, and I keep its comment. Elsewhere, the sequence is set for the hash followed by a reconcile call with ApplyOnDeactivatedNodeAssertion. I could fold this file into that form, but that would change behavior here, so I leave it alone. The second branch keeps its distinct replace-group keys and its empty-branch group handling. I only rename the three set calls there too.

NodeUpdater.set has to accept the same (composer, value, setter) shape as Updaters.set. I expect its compare-and-apply semantics to match, but that still needs a look. I also need to check that no remaining references to Updaters or ComposeNodeUpdates are left in this file or its siblings before the old helpers are removed. A test should compose the bottom sheet with and without a drag handle. It should then recompose with changed and unchanged modifiers, and confirm that the node still receives its policy, locals, hash and modifier as before.